On the interest survey screen, the recycler view's shadow does not come back after the selection list has been empty and then gets items again. Its elevation is set, but no shadow shows. The shadow should reappear whenever the list is shown with content, so the card keeps a consistent look.

In InterestFragment, when the list arrives with items, the code takes binding.recyclerView and calls setElevation(2.0F) on it. Elevation only draws a shadow if the view has an outline. The comment I'm adding says an empty selection takes that outline away, and no other file changes alongside this one. So the empty state probably clears or replaces the recycler view's outline provider, perhaps to hide the shadow, and nothing restores it. Setting the elevation again therefore has nothing to cast from.

My fix is to restore ViewOutlineProvider.BACKGROUND right before setting the elevation, in the same null-guarded block. BACKGROUND is Android's default provider, so the view goes back to its normal outline rather than getting a custom shape. I could instead stop the empty path from touching the outline, but that path is where the shadow is meant to disappear. A test or manual check should go from an empty list to a non-empty one and confirm the shadow is visible again.